LooperProvider in app.download is hard to read and fragile. It names its download task, the task's handler-thread field and the dispatcher helper by opaque one- or two-letter identifiers. It should refer to them by their meaningful names, matching DownloadTask and its coroutine code, so maintainers can follow how the download looper is obtained.

Today LooperProvider takes a task of type d. In mode 0 it reads task.X.value.looper and passes that looper with null to o_2.a. In every other mode it builds and starts a HandlerThread named "OffThreadDownloadHelper". The names tell the reader nothing. The task class now goes by DownloadTask and keeps its thread in a lazy handlerThread field, which DownloadTask itself casts to HandlerThread before calling isAlive. So I mirror that here: I read handlerThread.value, cast it to HandlerThread, take its looper, and pass it to HandlerDispatcherKt.createDispatcher with null, as before.

The behaviour should not change. The mode branches, the thread name and the null second argument all stay the same. I still need to check that HandlerDispatcherKt.createDispatcher really exists under that name with the same signature in com.bitmovin.player.core.sources. I also need to check that every caller constructing LooperProvider now passes a DownloadTask. A test should pin down that mode 0 gives a dispatcher on the task's own thread looper and that other modes give a started thread with the expected name.